On the anchor's live screen, a socket reconnect starts a second polling timer while the first keeps running, so polling doubles and the live-time count can drift. When the screen closes, a frame the socket thread is still handling, such as a viewer-count reply, can reach the destroyed screen and touch views that are gone. The pusher may also still hold the preview view. A reconnect should keep exactly one poll running, and nothing should reach the screen after it is destroyed.

Today initTimer assigns a fresh Timer to timer on every call and never cancels the one already there. Because a reconnect goes through onConnect again, each reconnect leaves the earlier timer polling and adding 5000 ms to mLiveTime on its own ticks. I cancel the existing timer at the top of initTimer rather than in onConnect, so any future caller gets the same protection. The socket side has two problems. Frames are queued in a plain LinkedList that the socket thread and the main thread both touch, so I switch it to a ConcurrentLinkedDeque. The handler also dispatches messages with no check. Clearing the handler's queue in onDestroy is not enough, because the socket thread can post after onDestroy has already run. So handleMessage returns early once isDestroyed() is true. While I'm here, onRequestPermissionsResult reads grantResults[0] without checking the length. An empty result, for example from a cancelled request, should count as a denial and finish the screen.

The test pins these down. After the first connect it keeps a reference to mActivity.timer, calls onConnect again, and expects scheduling on the old timer to throw IllegalStateException, which is what a cancelled Timer does. After the summary is dismissed and the controller is destroyed, it checks that the pusher's mPreviewView is null. I still need to confirm the teardown path actually releases the preview. It then feeds a count frame through onBroadCastingListener and sends a gift, and asserts that neither reaches the screen.